The statistics write action refers to insert adapters by names the stats DAO does not have, so inserting values, sessions or events does not build. Each insert path should reach the DAO's real per-table adapter so stat rows get written to the right table.

Right now the write action switches on its index and calls `dao.valueAdapter`, `dao.sessionAdapter` or `dao.eventAdapter`. The DAO declares its adapters as `__insertAdapterOfStatValueEntity`, `__insertAdapterOfStatSessionEntity` and `__insertAdapterOfStatEventEntity` (plus one for metadata), so those references do not resolve. The DAO is also being moved to call this action from `insertValues` (index 0), `insertSessions` (index 1) and `insertEvents` (index 2) through `performBlocking`, which makes this mismatch the thing that blocks the build. I could add short alias properties on the DAO, but that would give each adapter two names. Pointing the action at the fields the DAO already has is simpler and keeps the mapping in one place.

The index mapping stays the same: 0 is values, 1 is sessions, and anything else falls through to events. The generic cast is still unchecked, so a list of the wrong element type would only fail inside the adapter. A test should call each of the three DAO insert functions and check that the rows land in `stat_values`, `stat_sessions` and `stat_events` respectively.